The edit-profile screen starts a fresh Volley request queue, with its own network threads, for every request and never shuts any of them down. Leaving the screen also leaves the progress dialog showing if a request is still running. Leaving the screen should release its network threads and close the dialog, and repeated loads or saves should not pile up threads.

Right now the helper that sends a request calls Volley.newRequestQueue(this) each time it runs. Each call starts a new queue and its dispatcher threads. Nothing stops those queues, so the threads outlive the request and the activity. The ProgressDialog is only hidden in the error path and presumably in the success listener. If the activity is destroyed mid-request, the dialog window is left attached to a dead activity.

Other screens stop their queue inside the response and error callbacks. I don't want that here. This screen probably sends more than one request over its life, for example loading the profile and then saving it with the save button. Stopping the queue after the first answer would break the next request. So I create one RequestQueue field in onCreate and reuse it for every request. In onDestroy I hide the dialog and stop the queue. Because the queue is created in onCreate, onDestroy can always stop it, even if no request was ever sent. A test should destroy the activity and then check that the count of live NetworkDispatcher threads is back to its earlier level, for example with the dispatchers() test helper, and that no progress dialog is still showing.